The parameter of playSound is called sound_id, but it is really an index into drum_ids, not a SoundPool sound ID. That name invites someone to pass a loaded sound ID and hit an out-of-range lookup. Rename it so its meaning is obvious, keeping behaviour unchanged.

Right now playSound(int sound_id) takes its argument and uses it as drum_ids[sound_id], then hands the result to m_SoundPool.play along with a volume computed from streamVolume / maxVolume. The javadoc already says the argument is an "index into drum_ids". The comment before play also warns that it must lie in 0..NUM_DRUMS-1. So the name is the one thing that disagrees: in SoundPool terms a "sound ID" is what load returns and what drum_ids probably stores. A reader could easily pass one of those values here and get an array exception or the wrong drum.

I'm renaming the parameter to drum_id and updating the javadoc @param and the range comment to match. I'm not changing the type or adding a bounds check, because the goal is only clearer naming. The volume math, the stream_ids bookkeeping and the wrap of next_stream modulo MAX_STREAMS all stay the same. Callers pass the argument by position, so they shouldn't need edits, but a quick look at them to confirm they pass drum indexes is worthwhile. Since behaviour doesn't change, a test only needs to confirm that index 0 through NUM_DRUMS-1 still plays the matching drum.